The speech-evaluation config bean that holds the cfg.txt overrides has a misspelled class name, "Presist" where "Persist" is meant. It should be spelled correctly everywhere it is used, so the code reads properly and the name can be found by search.

In DoSceneAc, the code reads cfg.txt into a string, logs it, and parses it with JsonUtils.toBean into the config bean. When the result is non-null, it copies _scoreAdjuest, serviceType and the other fields onto cfg. One problem is the bean's class name, PresistCfg, which is a typo. The same misspelling appears in the import and in the parse call of every evaluation activity: DoReadingAc, DoInfoAc, DoSimulationAc, DoReportAc, DowordAc, DoTalkingAc and DotextAc. All of them have to be updated together with the class itself, or the build breaks.

The misspelled field names, such as _scoreAdjuest and setScoreAdjuest, I leave as they are. Gson-style parsing probably binds JSON keys to field names, so renaming _scoreAdjuest could quietly stop the value being read from existing cfg.txt files. A class rename has no such risk. A quick test is that parsing a sample cfg.txt still fills every field and that the project compiles.